The creature job tests fake the game's inputs instead of producing them. They post step game events directly and build resonance arrows by hand, so they can pass while a walking player, a bow or a dispenser fails to reach a tremor. Nothing checks that a powered dispenser fires the mod's arrow, and the heartbeat check looks for a name that is not the warden heartbeat sound's id. The tests should drive these jobs through real player movement, a drawn bow and a powered dispenser, and should check for the correct heartbeat sound id.

Right now `steps` calls `level().gameEvent(TestWorld.player, GameEvent.STEP, ...)` every five ticks. `shoot` creates an `ItemStack` of `TremorItems.RESONANCE_ARROW`, casts its item to `ArrowItem`, calls `createArrow`, calls `shoot(x, y, z, 1.5F, 0)` and adds the entity itself. Both skip the code that actually produces those things in play. The step helper assumes that walking emits a step the tremor can hear. The arrow helper assumes the player's bow, and any dispenser, will pick up our arrow item and spawn the right entity. If either assumption breaks, these tests still pass.

For steps, I want the player itself to move. I'll call `TestWorld.player.move(MoverType.PLAYER, ...)` by 0.9 along x and then back by -0.9, and tick five between repeats. The player walks on the spot and never drifts away from the creature. The step emission then probably comes from vanilla's walked-distance accounting inside `move`, which is the path a real client's movement reaches. I keep the five-tick spacing so the cadence stays as it was. I'm not fully sure each pair of moves crosses the step threshold exactly once, so the hearing tests that call `steps` are what will confirm the rhythm is still enough.

For the arrow, the test should hold a bow and draw it. I put `Items.BOW` in the main hand and add one resonance arrow to the inventory. I turn the player toward the requested direction: yaw from `atan2(-x, z)`, pitch from the negated `atan2(y, hypot(x, z))`. Then I call `gameMode.useItem`, tick 20, and call `releaseUsingItem`. Afterwards I empty the main hand so later tests don't start holding a bow. I fetch the arrow with `getEntitiesOfClass(AbstractArrow.class, ...)` in the player's box inflated by 1. One edge case: `get(0)` assumes the only arrow near the player is the one just loosed, so a leftover arrow from an earlier call could be picked up instead. The speed also changes. It now comes from the bow's draw rather than the fixed 1.5, so callers that rely on where the arrow lands still need a look.

The dispenser is a separate path, so it gets its own test. I spawn a tremor at (10, -10) and place a `DISPENSER` at (5, 64, -4). I put two resonance arrows in its slot 4 through the `Container` interface and set a redstone block on top. After 40 ticks I expect exactly one arrow left, because a dispenser fires on the rising edge and a steady signal must not keep firing. I also expect `tremor:resonance_ground` to have played and `lastHeard().event()` to read "resonance". The `finally` block removes the redstone block before the dispenser so the world is clean for the next test.

The heartbeat assertion looks for "minecraft:warden_heartbeat". The warden heartbeat sound is registered as "minecraft:entity.warden.heartbeat", so the check should look for that id.

The imports change to match. `ArrowItem` and `GameEvent` are no longer used. `Container`, `InteractionHand`, `MoverType` and `Items` are needed. The class comment should say the steps and the bow and dispenser shots are now driven the way the game drives them. Whether the arrow item and its dispense behaviour already do the right thing lives outside this file. If the dispenser test fails, that registration is the first place to check.